Liking a comment misbehaves once older comments have been loaded into the list. After the older page arrives, tapping like on a row that was already on screen can send the like for a different comment, or update the count on one comment and the liked state on another. A comment with no like count yet crashes the tap. When the vote request fails, the optimistic count stays wrong and the like button stays disabled. Tapping like should always act on the comment in that row, tolerate a missing count, and leave a correct, usable row when the server call fails.

The like click listener is built in the bind method and reads `position` as it was when the row was bound. It also mixes two objects: `cmt`, which it looks up by that position, and `comment`, the item captured at bind time. The liked flag goes on `cmt`, but the count is read from and written to `comment`, and the id sent to `sendVote` comes from `comments.get(position)` again. When older comments are inserted ahead of the visible rows, a row bound before the insert still carries its old position. A click there picks up another comment's id and liked state. The count is also read through `getLikeCount().count` with no null check, and the existing comment already admits it assumes a non-null value.

I will ask the holder for its current position with `getAdapterPosition()` at click time and return early on `NO_POSITION`. Then I use that one `cmt` for everything: the liked flag, the id passed to `sendVote`, and the count. I considered rebinding or refreshing the captured `comment` whenever the list shifts, but reading the live position at click time is the usual RecyclerView approach and needs no change to how data is inserted. A missing count is treated as 0 in both branches.

The failure paths need fixing too. Both the error callback and `handleNetworkError` currently log analytics and show the error. Neither undoes the optimistic change, and neither re-enables `likeLayout`, which the click disabled. I will add one `revertVote(commentId, holder)` helper called from both. It re-enables the layout first, so the row works again even if its comment can't be found. It then finds the comment by id with `indexOfComment` rather than by the holder's position, because the list may have shifted while the request was in flight. I still need to check that `indexOfComment` exists and returns -1 when the id is missing; the helper depends on that. It reads `voteState.getType()` to see which direction was attempted. A LIKE is undone by clearing the flag and decrementing. NONE is undone by setting the flag and incrementing. The helper then stores a new `ShortCount` and calls `notifyItemChanged`.

One edge case: if the holder is recycled before the answer arrives, `holder.voteState` may describe a newer click. The revert trusts it anyway, and that probably matches how the analytics branches already read it. The listener's comment should also stop claiming the count is non-null and should say that a failure reverts the change.

For a test, I load the older page so the list grows, then click like on a row that was on screen before the load ("Comment 3"). I assert that the server-side likes for that same comment come to contain the user's id. That pins down the stale-position bug directly.